The withdrawal-to-balance screen (TiXianToYouDianFragment) never gets its wallet service set up, so loading the balance or submitting a withdrawal probably fails with a crash or does nothing. The screen should reach the backend like other screens do, so users can see their balance and withdraw.

In TiXianToYouDianFragment the field walletApi is declared as a ShopService but never given a value at its declaration. Unless something assigns it later, which I still need to check, any call made through it fails on a null reference. That would break both loading the balance and handling a tap on butTiXian. The comment on the balance field says it stays 0 until a load succeeds and that both buttons reject every amount until then. So a missing service probably leaves the screen stuck rejecting everything, or crashes it outright.

The fix is to initialise the field from the project's ServiceFactory at declaration, using getGoodsApi(). I expect that factory already hands out ShopService instances elsewhere in the project, which keeps this screen consistent with the rest of the code instead of building its own client. I still need to confirm getGoodsApi() returns a ShopService that carries the wallet endpoints this screen calls. Because the field is set when the fragment is constructed, it is ready before the lazy load runs. A test should open the fragment, check that the balance request goes out and fills in the balance, and check that a valid withdrawal is accepted afterwards.